The activities call showDialog with bare integers: 1 means the spinning-wheel progress dialog and 2 means the OK message dialog. A reader cannot tell what a call site shows without looking up the convention. The dialog kind should be named at each call so the code is readable and mistakes are harder to make.

Across SettingsActivity, LoginActivity, HomeActivity and CarInfoActivity, every showDialog call passes a literal 1 or 2 as the dialog type. The pattern is consistent: 1 comes before a LogicFacade request, and 2 comes with a message and a title, sometimes with the activity as listener. The meaning lives only in whatever showDialog does with the number, so a typo like 3, or a swapped value, would compile without complaint.

I am giving the two values names in the shared base class, DIALOG_SPINNING_WHEEL and DIALOG_OK, and replacing every literal call site with them. The values stay 1 and 2, so behaviour is unchanged. I prefer this to an enum or separate methods because it keeps the showDialog signatures and overloads untouched across all activities. I still need to confirm that the base class's showDialog switches on exactly these numbers, and grep for any remaining literal uses in files I am not editing. Since the values do not change, there is no new behaviour for a test to check. Compiling is enough, plus a quick check that the spinner and the OK dialog still appear.